After loading a save, the save screen no longer shows which slots are in use, and the missions page holds an empty list instead of nothing when no mission is visible. Loaded games should know their used slots and show an empty missions page.

Today the missions list always becomes an array, even when it has zero rows, while the menu probably decides "no missions" by checking GameData.quests for null. Separately, the slot summaries in slotUsed are read only at some points, not when a game is rebuilt through resetGame on load. I'd rather make quests null when nothing is shown than teach every menu check about empty arrays. I also want to call loadSlotInfo from resetGame so new game, return to title and load all refresh the summaries. The music default also becomes off until the prompt answers "on", so the test that turned music off in MenuTest no longer needs to switch it back on at the end.

The test saves to slot 2, loads slot 2 and applies the load. It then asserts slotUsed[2] is 1, resets the menu, presses RIGHT, FIRE, FIRE to reach the missions page and asserts quests is null.